The wishlist tab's view model only loads the member's folders after a caller remembers to call initialize() on it. Anyone who skips that call gets an empty folder list. The folders should load on their own once the view model is obtained, so callers and tests need no extra step.

Right now aTickedProductMovesIntoAnotherFolder fetches MainBookmarkViewModel from Koin before openFolder() and then calls tab.initialize(). Only after that does it wait on uiState6.folderList to become non-empty. The comment says the tab has to be "opened first" so the sheet has folders to list. That explicit step is the weak spot. Every consumer has to know about it, and forgetting it leaves folderList empty without any error. I want the view model to start its own loading when it is created, probably from its init block, and then drop the public initialize() entry point. Any other callers of it, such as the screen that hosts the tab, probably need updating too, and that still needs a look.

With the load happening automatically, the test can get the view model from Koin after openFolder() and just await a non-empty folderList. Its order no longer matters. The test should pin down that the folders arrive with no manual kick. The await keeps it tolerant of the load being asynchronous.